The seek listener for the player panel casts `primaryPlayer` to `ExoPlayer` before reading its duration, even though the field already has that type. The casts add noise and hide the real type. They should go, with seek behaviour left exactly as it is.

In `PlayerSeekListener`, two places read the duration of `BasePlayerPanel.primaryPlayer`. The first is during progress change, where a local `player` is already typed as `ExoPlayer`. The second is on stop tracking, where it reads `panel.primaryPlayer` directly. Both wrap the reference in an explicit `(ExoPlayer)` cast before calling `getDuration()`. The cast does nothing at runtime because the declared type already matches. It only makes the code look as if `primaryPlayer` could be some broader type, which misleads anyone reading it.

I am dropping the casts and calling `getDuration()` directly. The null checks, the `duration * progress / 100L` math and the `seekToPosition` call stay as they are. That keeps any existing test of the position computation valid: for example, a 180000 ms duration at progress 25 should still give 45000 ms. Other files in this cleanup probably need the same redundant casts removed, and I still need to check them.